The secondary constructor of GroupScreenSection for the group options variant (classId 0) has parameters named state, state1 and state2. These names hide which one is the sheet state and which become the third and fourth slots. The parameters should have descriptive names, and the doc comment should match them.

Today the constructor takes ui, callbacks, state, state1 and state2, then delegates to the primary constructor as this(ui, callbacks, state1, state2, state, 0). So the first MutableState argument becomes sheetState, and the next two fill the third and fourth slots. The doc comment already warns that parameter order does not match slot order, but the generic names make the mapping hard to follow. It is easy to pass the sheet state in the wrong position. I am renaming them sheetState, firstState and secondState so that each role is clear at the call site. The delegation logic and parameter order stay exactly the same, so positional callers behave as before.

I am not reordering the parameters to match the slots. That would silently break existing positional call sites, and they all share the same type, so the compiler would not catch it. Call sites that pass named arguments (state =, state1 =) would break after the rename, so I need to search for and update them. No behaviour changes, so no new test is needed. An existing test that builds classId 0 and checks that the sheet state ends up in sheetState would still be worth keeping.